The toString helpers in WebViewFactory still cast to the project's own collect.BaseCollection and collect.BaseMap types. The goal is to drop that dependency and have the self-reference checks for collections and maps rely on the standard Kotlin collection types. Printing should behave exactly as it does today.

WebViewFactory is a function object that picks its behaviour from `kind`. In branch 6 it compares `p1` by identity against `value` cast to BaseCollection and prints "(this Collection)" when they are the same object, which prevents endless recursion. In the else branch it casts `value` to BaseMap and prints "(this Map)" for keys or values that are the map itself. The only reason those collect imports exist is to support these two casts.

I'll cast to Kotlin's AbstractCollection<*> and AbstractMap<*, *> and remove both imports. The identity comparison and the map-entry formatting do not change. One point needs checking: whoever constructs this factory must pass a `value` that really extends those abstract classes. If it is a plain Collection or Map, the cast will throw. Passing a bare Collection or Map was a possible alternative, but it is probably best to mirror the abstract base the removed types presumably stood for. The callers and the other files still referencing BaseCollection and BaseMap also need a look. A test should cover a collection containing itself and a map whose key and value are the map itself, and confirm that the placeholders print.